After registering, the app stores the new user's login info with a hard-coded member id of 1. Every newly registered account is therefore saved with the wrong id. It should instead be saved with the member id the server assigns in its registration reply.

On success, RegisterActivity calls SharePrefConfig.saveUserInfo with the user name, phone or email, null, and the literal 1 as the member id. That literal is wrong for every account but one. Anything that later reads the saved id probably acts on the wrong member. The server reply already carries the real id. RegisterRequest parses it only as BaseApiResponse, though, so the data part is thrown away.

I'll have RegisterRequest parse the reply as UserInfoResponse. In the activity, I'll cast resp to that type and pass getData().getMember_id() in place of 1. Reusing the existing user-info response type beats adding a new registration-specific type. One edge case still needs checking: a success reply with no data would now throw on getData(). A test should confirm that the saved member id matches the id in a sample success reply.